The hand-written JSON adapter for ProfitRatingResponse imports from a placeholder package called unnamed. It calls one- and two-letter methods on Moshi, JsonReader, JsonWriter and JsonReader.Options, such as b, n, b0, d0, e0, d, r and g. It does not build against the real Moshi library, and nobody can tell what it does by reading it. It should use the real Moshi types and their public method names, and its behaviour must stay the same. The same cleanup is happening in the other response and request adapters, and this file has to match them so the module compiles.

Right now the adapter reads and writes a JSON object with the keys "locked" and "value". The name options are built with JsonReader.Options.a. A Boolean adapter and a ProfitRating adapter come from moshi.b. fromJson opens the object with b, loops while n, and dispatches on b0(options). On -1 it calls d0 and e0, and it closes with d. toJson calls b, writes the names with r, and finishes with g. From the way they are used, these calls map clearly onto Moshi's public API: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Options.of and Moshi.adapter cover the rest. The sibling adapters being cleaned up show the same mapping.

The fix is a rename of imports and call sites, not a rewrite. I could regenerate the adapter with codegen or switch to reflection. That would risk changing error messages and null handling, which the comments describe precisely. A null value throws Util.unexpectedNull while it is being read. A missing key throws only after endObject. A repeated key keeps its last value. Unknown keys get skipped. I keep all of that by leaving the control flow alone and only renaming calls. Util moves to com.squareup.moshi.internal, which matches the other adapters.

ProfitRating is still imported from unnamed. Its real package is not obvious from this file. I leave that import as it is for now, and it still needs a look once the model's home is settled. The options order has to stay "locked" then "value", because the when branches depend on indices 0 and 1.

Tests should round-trip a valid object and check that keys can come in either order. They should check that a repeated key keeps its last value and that unknown keys are ignored. They should also check two failures: an explicit null for "locked" or "value" throws while reading, and a missing key throws after the object is consumed. Finally, toJson(null) should still throw its NullPointerException.